Every background fetch in the app's screens builds a DevicesService object first and then never uses it. In the route-map screen, the route fetch does this too. The dead instantiation and its import should go, with the fetch behaving exactly as before. The aim is to cut confusion and wasted work.

In the route mapper's AsyncTask, doInBackground calls new DevicesService(), discards the result, and then asks restInteraction for fetchRoutemap using the device IMEI. The object is never stored or used, so all it does is whatever its constructor does. I still need to check that constructor for side effects: if it registers, starts, or initialises something, dropping the call would change behaviour. The same dead pattern sits in the live map, nearby, both report, engine hours, driver list and both vehicle list task bodies. I'm cleaning them all together so the class can be dropped from these call sites consistently.

Removing the call also makes the DevicesService import unused, so it goes too. The return value stays an unconditional true, and the comment says only a null or empty list produces "No route found!". A quick check should confirm the route screen still loads a route and still shows that message when none comes back.